The socket and HTTP/2 timeouts are built on the project's own AsyncTimeout in the bytestream package rather than Okio's. They should use Okio's AsyncTimeout, so they work with Okio sources and sinks and a timeout still closes the blocked socket.

SocketAsyncTimeout sits in the bytestream package and extends AsyncTimeout without an import, so it picks up the local bytestream class. It overrides two hooks: newTimeoutException, which wraps any given cause in a SocketTimeoutException("timeout"), and timedOut, which closes the socket to end a blocked read or write. Both names already match Okio's AsyncTimeout, so the body needs no change. I add an explicit import of okio.AsyncTimeout, because otherwise the same-package class would still win, and I fix the override comments. Http2Timeout has to move too, and its sendPing override becomes timedOut, since Okio calls timedOut.

I still need to check whether any other code refers to bytestream.AsyncTimeout before that class goes. A test should check that a timeout closes the socket and that the exception is a SocketTimeoutException with the original cause attached.